The reading reward popup still issues its 3903 claim request through an older, inconsistent builder vocabulary on the HTTP helper, while other call sites are being moved to one shared style. Bring this popup into line so every request reads and behaves the same.

Today the popup's claim handler builds the 3903 URL from params with TaskId and then chains getHttpClient().newBuilder() with setResponseClass, setRequestCode, setCacheEnabled and finally request(). Sibling call sites use yet other spellings for the same ideas (responseType, requestCode, setUseCache, setFlag, execute, newRequest on getInstance), so the helper's surface is fragmented. I am standardizing on createHelper().newBuilder() with setDataClass, setTag, setUrl, setConsiderNetwork, setCallback and get(). I map setCacheEnabled(TRUE) to setConsiderNetwork(TRUE), which is how the other migrated cache-style callers are mapped; forcing a pull is a separate option (setForcePull) used for the teen-mode toggle, so it is not the right substitute here.

The callback body, with its onPulled handling and dismissWithCallback, stays untouched; only the builder calls change. The other call sites in the reader, recommend loader, whole-book dialog and teen-mode screens move at the same time, and the old names probably need a look to see whether anything still depends on them. A test should pin down that tapping claim still sends 3903 with the TaskId, tagged 3903, and that the popup dismisses once the result arrives.